The main navigation activity is hard to read and maintain because many names say nothing or mislead. The field that opens a company's tabbed page is called as if it opened a map. Other names are throwaways or unclear: an init method with a stray suffix, locals like `ii`, `l1`/`l2`/`l3`, `obj` and `arg0`, and a misspelled boolean. Preference modes are written as a bare `0`. I want the activity's names to describe what each thing holds or does, and the modes written out, with no change to what users see or how the screen behaves.

The activity keeps an `Intent` field named `mapIntent`, built in `onCreate` as an intent for `Main_Tab_Page`. It is used in `click_home`, in the network-check `onPostExecute` that opens `homeCompanyId`, and in the map-marker path that opens `comp_id`. Every one of those opens the company's tabbed page, not a map, so the name misleads anyone who reads those call sites. `Check_Network_for_Click` also declares a local with the same name that shadows the field, and a comment explains the shadowing. I'll rename both to `companyPageIntent` and update the comment so it stays accurate. The shadowing itself stays: the local still sets `"fromList"` to true, and the field never does.

The rest is the same kind of cleanup. `initialUi_a` has an unclear suffix and is the only init method, so it becomes `initialUi` at both call sites in `onCreate`, the fresh branch and the restored branch. In `getFavData`, `decivionOfFav` and `ii` become `favouritesUpdated` and `favIntent`. The extras keys `"phoneNumber"`, `"actionFav"` and `"actionRate"` stay exactly as they are, since the service reads them. Elsewhere, `parent2`, `obj`, `searchLayout`, `lisLanguage` (it holds the Wi‑Fi list, not languages), `arg0`/`arg1` and the `doInBackground` varargs `obj` get names that match their roles. In the showcase code, `l1`/`l2`/`l3`/`view1` become `rowLayout`, `rowContent`, `textColumn` and `companyNameView`. These match the comment above them that describes the nested row layout. The cast chain and indices stay the same.

Two small simplifications fit here. The `connectReceiver` callback copies `context` into a local `receiver` only to call `unregisterReceiver` on it, so I'll drop the alias and call it on `context` directly. The line that sets `receiverContext = context` stays. In the Wi‑Fi click handler, `ssids[position].toString()` inside string concatenation is redundant. Concatenation already calls `toString` on a non-null element, so the quoted SSID is unchanged.

Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the files opened, including `"Favorite"` and `localePrefsName`, are the same files with the same mode. Only the intent becomes readable. I considered also tidying the literal keys or the shadowed local more deeply. Both would go past renaming and risk changing behavior, so I'm leaving them.

For edge cases: the exit dialogs' `onClick` parameters are renamed to `dialog` and `which`. Those bodies never use them, and an anonymous-class method parameter may shadow an enclosing local, so the rename compiles. I'll still check that no inner code meant some outer `dialog`. The `initialUi` rename is private to this class. I'll also search the project for any reflective or XML references to it, and to `mapIntent`, though none are probably there. `CategoryItem` construction and `modelArray.add` keep their argument order.

No behavior is supposed to change, so the check is that the project compiles and the screen acts as before. A tap in the company list opens `Main_Tab_Page` with `fromList` true. The home button and map-marker taps open it with the expected `compId`. The favourites fetch still runs when `isUpdate` is false. Choosing a Wi‑Fi entry still passes the quoted SSID to `connectToDaba`. Locale loading reads the same stored language before `setContentView`.